On a team's home page, a leader's team opens on the PK活动 tab, but we don't check that only the PK creation panel shows there at first. We also don't check that tapping the dimmed background behind an open 秀场 creation panel closes the panel and hides the dim. Both are easy to break without anyone noticing. The team-home tests should pin both down.

The team-home test for a paid team currently opens the team, moves the ViewPager to index 3, and checks that the 秀场 panel's toggle opens and closes it the same way 发布 does. It never looks at the state right after the page opens. For a leader's team the page should land on PK活动, so rv_oncreat_pk should be VISIBLE and rv_oncreat_show GONE. Before asserting that, I idle the main looper once after openTeam(), because the tab switch and the panel choice are probably posted rather than done synchronously.

At the end of the test the panel is open: isCurrentState is false and the panel is visible. There I click oncreat_bg and expect the panel to close (isCurrentState true) and the dim to go GONE. I'm using performClick on the view rather than reaching into the panel's state, because the test should exercise the real listener. I should still check that oncreat_bg actually has a click listener that closes the panel and hides itself. If it doesn't, the app code needs that handler, not just the test.

I'll also update the class doc to mention both behaviours. The companion change to GridImageAdapter.setList now calls notifyDataSetChanged, so picked photos appear in the post form's grid at once. It has its own test elsewhere, so nothing here depends on it.